The animatable grid cell type goes by `AnimatableGrid`, which says little about its role as the host that layers, animators and anchor-based guides attach to. Rename it to `AnchorView` across every holder, cast and instance check, so the code reads consistently and there are no stale references. Behaviour must stay exactly the same.

In TextStatusGroup, `statusTextView` and `secondaryView` are declared as `AnimatableGrid`. `onGridAdded` first calls super, then returns early for any grid that is not an instance of that type. Otherwise it casts the grid and stores the cells with IDs 1265 and 1266. The type is also referenced in many other places: CombinationAdapter creates and casts it, GridLayerManager and GridObjectAnimator hold it as their host, LogoAnimationTask holds it as a field, and InputViewHandler, LongPressGuide, TranslatingGridGroup, CombinationGrid and CombinationTouchListener cast to it. In LongPressGuide it is literally the anchor item.

I'm renaming the type throughout rather than adding a subclass or alias, because two names for one class would leave the instanceof checks ambiguous. Here that means the field types, the instanceof check and the cast. The early return for other grid types stays, and so do the ID switch and the order of the super call. GridLayerManager also needs to implement the nested `AnchorView.Layers` interface, so the renamed class has to declare it. I still need to check any layout inflation or reflection that refers to the old name by string. A test should confirm that cells with IDs 1265 and 1266 are still captured and that plain grids are ignored.